Analytics events are sent through several different tracker interfaces and holders across the app, such as EventTracker/EventTrackerHolder here, StatServiceHolder, StatProvider and Tracker elsewhere. Each one is looked up and cached on its own. I want every call site, including the debug menu's event-report item, to go through one shared analytics service, so tracking behaves the same everywhere and is maintained in one place.

Right now the debug-menu item in DebugMainActivity builds params with ActivityUtils.appendEventParams. If EventTrackerHolder.tracker is null, it resolves EventTracker through ServiceRouter and caches it. It then calls report(eventName, params, EventType.STATE, false), and it drops the event when the lookup leaves the holder null. Other call sites follow the same pattern but with their own interface and holder pair. Each pair caches its own instance, so the same underlying service may be resolved more than once. I'm moving the calls onto the single AnalyticsService interface, whose method is track(event, params, type, flush), cached in AnalyticsHolder.service.

I keep the lazy resolve-and-cache pattern at each site instead of adding a helper. That keeps the swap mechanical and leaves the null behaviour as it is: the event is dropped and the lookup is retried on the next tap. The imports need to change too. The other call sites (the stat base class, the privacy dialog, the splash coroutine, AdReporter) switch the same way. A test should check that the first tap resolves and caches the service, that later taps reuse it, and that a null lookup just skips reporting.